The wallet screen tracks which page of records to load in a field called walletState. The name suggests some kind of status, but it is really a page number. It starts at 1, goes up as the list scrolls to its end, and goes back to 1 after a withdrawal. The misleading name makes the paging logic hard to read and easy to misuse. The field and its comments should say plainly that it is the page being requested.

In MyWalletActivity, walletState is set to 1 on creation. WalletScrollListener increments it when the list reaches its end while not loading and not out of data. WalletLoadTask passes it to client.getWallet. In this listener, a value of 1 means the fetched records replace the list instead of being appended, and both withdrawal-success branches set it back to 1 before clearing the records and reloading. Every use treats it as a page index, so the name is wrong and nothing about the behaviour is. I'll rename the field to page rather than wrap it in an accessor or an enum, because a plain int counter is exactly what the code needs.

This is a pure rename, so every reference has to change together: the field declaration and its initialisation in onCreate, the scroll listener, the load task, both withdrawal paths and the replace-or-append check here, and the comments that mention "state 1". MyWalletActivityTest reads wallet.walletState after scrolling to the end, so it must read wallet.page and still expect 2. The existing tests should pass unchanged otherwise, which confirms the behaviour is identical.